Click callbacks across the Compose screens are typed with a project-specific `Action` interface, and it is imported from several different packages. Callers cannot pass ordinary Kotlin lambdas without wrapping them. The callbacks should be typed the same way everywhere, using the standard Kotlin no-argument function type. This keeps screens interoperable and removes the scattered adapter interfaces.

Today `DocumentRequestStatusFragment`'s content composable takes `onNavigationIconClick: Action`, imported from `actions.Action`. Other screens import an `Action` from `callbacks`, `action` or `et`. So a "no-arg callback" is several unrelated types. A lambda written against one cannot be handed to a parameter typed with another. Java helpers such as `FormsFragmentLambda` and `FormsArgsProvider` implement yet another of them.

I'm switching the parameter to `Function0<Any?>` and importing `kotlin.jvm.functions.Function0`. That is the type Java classes can implement directly, and it matches what the other files are moving to. I'm keeping the `Any?` return rather than tightening to `Unit`. That way existing implementers that return a value still fit, and Java `implements Function0` stays raw-compatible.

The change here is local: one import and one parameter type. Every call site of this composable still needs a check that it passes a compatible lambda. A compile of the module is the real test. A small UI test could confirm that tapping the navigation icon still invokes the callback.